The fee structure installments presenter does not build. It imports SchedulerProvider from a package that no longer exists, and it calls an unclear method `b` on the composite disposable when it creates and updates structures. The presenter should compile against the current scheduler provider package and the standard RxJava disposable API, the same way the other presenters in the app do. Until then, creating and editing fee structures cannot ship.

Right now StructureInstallmentsPresenterImpl imports SchedulerProvider from app.utils.rx. The other presenters I'm touching all take it from app.constants.rx, so this import probably no longer resolves. Both createStructure and updateStructure hand their subscription to `getCompositeDisposable().b(...)`. `b` is an unclear name. BatchListPresenterImpl and CreditInfoPresenter are moving from a type called `a_2` to io.reactivex.disposables.CompositeDisposable, which exposes `add`, not `b`. So these calls need to become `add` to compile and to keep the subscriptions registered for disposal. I'm not adding a new wrapper or alias for the old package. The rest of the codebase is converging on app.constants.rx and plain RxJava names, so matching that is the smallest consistent fix.

The behaviour inside the chains doesn't change. A caretakerTutorId of -1 still goes to the data layer as null. buildRequestBody still gets false for create and true for update, and subscribeOn io / observeOn ui stays the same. I still need to check that this class's constructor, and anything else in it, doesn't refer to `a_2` or another stale name. I also need a look at the other presenters I'm not editing here. A useful test would mock DataManager with a trampoline SchedulerProvider. It should check that a -1 caretaker id reaches createFeeStructure and updateFeeStructure as null, and that the subscription ends up in the CompositeDisposable so it is cleared on detach.